The favourite-sounds list drives playback through transport controls that belong to the favourites player screen and are shared statically. The list now needs to appear on the new sound screen and control that screen's own player connection. As it is, its play, pause, seek and download-then-play actions go to the wrong screen's controller, which may not even be connected. Each row's play/pause, the 5-second back and forward buttons, and play-after-download should all act on the player of the screen hosting the list. The existing seek limits and preference bookkeeping must stay as they are.

Right now every playback action in RecyclerView_Adapter_Sound goes through FavoritSoundActivity.mMediaBrowserHelper.getTransportControls(). That covers the row play/pause toggle, the back and forward seek buttons, and the two places where a sound starts. One start is after the local music file is found. The other is after the link comes back from the server and its surrounding quotes are stripped. The adapter therefore depends on a static field on a specific activity. Whichever screen actually shows the list, commands go to whatever helper that static currently holds.

The list is meant to live in NewSoundActivity, which keeps its own mMediaBrowserHelper. The service side works on a simple protocol. A screen writes the source to AUDIO_URL and sends play(). The session either resumes the loaded source or loads a new one. So what matters is that the adapter talks to the connected helper of its host screen. It should not talk to a static that another activity may have set, or left stale, or never set at all.

I'll get the helper from the adapter's context, cast to NewSoundActivity, and call getTransportControls() on its instance field. An obvious alternative is to pass a listener or the controls into the constructor, since the project already has interfaces like playPauseListener and openAudioListener. That would loosen the coupling, but it means changing every place the adapter is built. The cast keeps the constructor as it is and the change small. Its cost is that the adapter only works inside NewSoundActivity. I accept that for now, and I'll say so in the class comment, which currently names FavoritSoundActivity's static transport controls.

The cast is the edge case to watch. I need to check that the context handed to the adapter really is the NewSoundActivity instance. If it is an application context, or if the adapter is still built from FavoritSoundActivity anywhere, the first tap becomes a ClassCastException. So I have to look at each construction site, and decide what happens to FavoritSoundActivity's use of this adapter. NewSoundActivity's mMediaBrowserHelper must also be reachable from the adapter's package, since it lives in hozebook.activitys. It is probably public, but I'll confirm. Whether that helper is connected at the moment of the tap is NewSoundActivity's responsibility, not this adapter's.

The behaviour around each call stays unchanged. Before play, the toggle sets isPlay on the row, swaps the icon and writes PLAYER_IS_PAUSE false. Pause does the reverse. Seeking back happens only when the current position minus 5000 is at least zero, and there is no clamping. Seeking forward happens only when the position plus 5000 is within getDuration(). AUDIO_URL is written before play() in both start paths. The position and duration are still read from the static MediaPlayerAdapter.mMediaPlayer, which that class exposes on purpose for these screens.

For tests, I would host the adapter in NewSoundActivity with a fake helper and check a few things. A row tap should send play() and then pause() to that helper and flip PLAYER_IS_PAUSE. The back button should seek to position minus 5000 only when that stays at or above zero. The forward button should seek only when the target does not pass the duration. A downloaded or cached sound should have AUDIO_URL set before play() arrives. A test should also confirm that no command reaches any other activity's helper.